The push settings screen shows the wrong outcome when reading the device's push tags. A successful fetch says "获取标签成功" and never lists the tags, while a failure tries to display tags. It should list the tags on success and report failure otherwise.

Right now the getTags callback in PushSettingAct checks `if (isSuccess)` and, on success, only writes "获取标签成功 true" into mTvHint3. The branch that joins the result into a semicolon-terminated string and shows "推送标签： …" runs only when isSuccess is false, where result is probably null or meaningless. The inner fallback for a null result prints "获取标签失败". So the branches are simply inverted, and a user never sees their tags.

I'll negate the condition so that failure shows "获取标签失败 " plus the flag, and success goes on to build the tag list. I'm keeping the existing branch layout rather than restructuring it, to keep the change small. The inner null-result case now happens under success, so its message becomes "获取标签成功". An empty list still produces an empty string, as the comment describes. A test should check that a successful callback with [a, b] shows "推送标签： a;b;", and that a failed callback shows the failure text.